The emotion subtitle screen sends its MQTT control messages with bare numeric control ids scattered through the send helpers: 30 for the subtitle switch, 31 for content, 32 for font and size, 33 for area, 34 for colours, and 35 for scroll direction and speed. Nobody reading the code can tell what these numbers mean without checking the device protocol, and they can drift from the ids used elsewhere. The ids should come from the project's shared function-type definitions, so the meaning of each message is readable and stays tied to one source. The values sent to the device must not change.

Right now every send helper in EmotionalFragment builds a SendMqttFunctionBean, fills a MqttDeviceTextBean with one field, sets a hard-coded integer control id, adds a Chinese label such as "字号", "方向" or "区域", and hands it to totalSendControl or totalSendControlNoDialog. The switch button goes through sendControl("情绪字幕打开", 30). These ids form a protocol with the device, but here they are only magic numbers. Some are shared on purpose: 32 covers text size, border width, font and text style, 33 covers location, height and width, 34 covers the three colour setters, and 35 covers direction and speed, as the existing comment notes.

The project already has a central list of device function types in FunctionConfig.DeviceFunctionType in the mqtt config package, with names for the first text channel: FUNCTION_TYPE_TEXT1_SWITCH, _CONTENT, _FONT, _AREA, _COLOR and _SCROLL. The cleanest fix is to import FunctionConfig and refer to those names at each call site. I could add private constants inside the fragment, but that would make a second copy of the protocol numbers and defeat the point. I could also merge the repeated builder code into one helper. That is a worthwhile cleanup, but it is a separate concern, so I am leaving the structure and the labels alone and changing only where the id comes from.

The main risk is a mapping error. I have to confirm in FunctionConfig that TEXT1_SWITCH is 30, CONTENT 31, FONT 32, AREA 33, COLOR 34 and SCROLL 35. I also need to confirm their type fits what setControlId and sendControl accept, probably int. If any constant differs, say because it points at another text channel or uses a new numbering, the device would quietly get different messages. That is exactly what this change must not do.

I will check each helper against its old number and not trust the labels. Speed uses the direction label and id 35, so it maps to SCROLL. The area family, location, height and width, keeps going through totalSendControlNoDialog, and I am not changing which path any helper uses. Border width sits in the "字号" group with id 32, and I am keeping it there even though it is an outline property. Moving it would change behaviour.

No other file should need changes, apart from confirming FunctionConfig exposes these names. If other fragments, such as one for a second text channel, still use literals, they are candidates for the same treatment later. I will not touch them in this change.

A test should fix the exact controlId and control label each helper puts in the bean it passes to totalSendControl or totalSendControlNoDialog. That covers font size up and down, border width, font, text style, direction, speed, location, height, width, content and the three colours, plus the id used by the tvStFloat switch. The test should assert the literal numbers 30 through 35, not the constants, so that a later change to FunctionConfig cannot shift the wire protocol without being noticed.